The class that syncs the account's manual guide choices is called `GuideRepository2`. That name says nothing about its job and is easily confused with `GuideRepository`. Every reference, including the settings fetch and upload wrappers in this file, should use a name that describes what the class does.

In this file, `GuideFetch` and `GuideUpload` each hold the repository as a constructor parameter. They call `repo.device.getSettings()` or `repo.device.putSettings(settings)` on it. They depend only on the `device` property, so the rename changes the parameter's type and nothing else. Their behaviour stays the same. I am renaming the class to `GuideChoiceSync`, which matches the existing `HiddenCategorySync` and reflects that it compares and syncs guide choices. I am not adding an alias for the old name, because a stale alias would keep the confusion alive.

The other references have to change at the same time or the build breaks. These include `Feed`, `GuideChoiceSaver` and its static `parseGuides` call, `GuideCallbacks`, `DependencyBundle`, the provider factories and the tests, plus the doc comments that name the class. The provider field `guideRepository2Provider` keeps its name for now and probably deserves a look later. The existing sync and guide-choice tests only need the new name to compile and pass.